On the class morning/evening check screen, changing the date with the next or previous arrows or the calendar only reloads the tab being viewed. The other tab keeps the previous day's rows and submit state. When the user switches to it, nothing is fetched again, so it shows stale data and could be submitted against the wrong day. After a date change, both tabs should show the newly chosen day.

The tab listener fetches a tab only while its list is still empty, so switching back to a tab does not reload it. The date controls are iv_next, iv_pre and the calendar dialog's date callback. Each sets date, updates tv_date and calls reqclassMorningCHeck, which reads category and so loads only the current tab. The other tab's adapter still holds rows, so the lazy check never fires for it. Its data4Save or data4Save2 also keeps the old day's submit state.

I plan a small helper that all three date paths call instead. It resets the tab that is not shown: when category is 1 it nulls data4Save2 and empties adapter_evening, otherwise it nulls data4Save and empties adapter_morning. Then it calls reqclassMorningCHeck for the current tab. I prefer this to fetching both tabs at once, because it keeps the existing lazy loading and costs one request per date change. It relies on the "list is empty" test in the tab listener. I need to check that the test really looks at the adapter's data and that setNewData(null) leaves it empty rather than null. I also need to check that the submit handlers treat a null data4Save2 the way btn_morning_submit treats a null data4Save. I will extend the listener's comment to say that a date change empties the other tab.

A test should change the date on one tab, switch tabs, and confirm that a request goes out for the new date. It should also confirm that switching back and forth on the same day does not refetch.